When ComposableInvoker index 5 restarts the password reset screen, it currently renders a bare "ResetScreen" placeholder node that holds the view model. It shows none of the real screen. A restart should bring back the same password reset code screen that the route shows, with its titled form and its timeline-on-success behaviour, so that recomposition does not swap the UI for an empty stub.

Today showResetScreen emits a leaf node named "ResetScreen" through Ui.leaf and puts the ResetViewModel in its payload. Nothing renders that node as a form. The real screen already exists as showCode, which the doc comment above it describes as the reset code screen: ComposableRoute kind 26, a titled form with ComposeScreenLambda kind 10, and OpenTimelineOnSuccess. So the restart path and the route path disagree. The simplest fix is to have showResetScreen delegate to showCode with the same viewModel, composer and changed values, rather than rebuild the form a second time. I also drop the stray duplicate doc comment that sits above showCode's real one.

This goes in the same direction as the ScreenRenderer changes, where wrappers forward straight to the real renderer. I still need to check that showCode accepts a ResetViewModel, or whatever type CodeViewModelFactory kind 0 produces. A test should restart through ComposableInvoker index 5 and assert that the composed tree matches the route's showCode output, with no "ResetScreen" node.